The call UI code is full of bare integers. Adapter payload keys are 1 and 2, avatar sizes are 80 and 53, call-type intent extras are 1, 2 and 4, talk types compare against 2, and call actions are 3, 4 and 5. Readers have to lean on comments to know what each number means, and the same values are repeated across files where they can drift apart. I want these replaced by named values that are shared, with behaviour left exactly as it is.

In the video adapter, the partial-update branch checks a map key against 2 to resize the avatar and grid cell. The integer branch checks the payload against 1 for a microphone-state refresh. The avatar size is picked as 80 when spanCount is 2 and 53 otherwise, and that choice appears in both the payload path and the full bind. Those literals only make sense through the inline comments. Whoever posts the payloads probably repeats the same magic numbers, so a mismatch would fail silently. I'll compare against named payload constants, UPDATE_USER_ICON and UPDATE_MIC, which are probably defined on BaseCallAdapter so that the audio adapter and the activities can share them. I'll move the avatar sizes onto VideoCallItemView as USER_ICON_WIDTH_BIG and USER_ICON_WIDTH_SMALL, since that view owns updateUserIconSize. The spanCount == 2 test stays as it is.

The values must keep their current numbers (2, 1, 80, 53), or the notify calls elsewhere break. The sender side, probably in the activities that now import BaseCallAdapter, needs to use the same constants. The activities' "type" extras move to named call types, TalkManager compares against ITRTCAVCall.TYPE_VIDEO_CALL, and the message class uses CallModel action names. A test should pin down the constant values and check that a payload of UPDATE_MIC still refreshes the mic icon. It should also check that a span count of 2 still gives the 80 avatar and any other span count gives 53.